The bitstream label selection in SeekBarPanel switches on bare integer definition codes (10, 5, 4, 2). A reader has to guess which resolution each number means, and the code can silently drift if the definition values change. The switches should use the named VideoStream definition constants, with behavior unchanged, and the comment should describe the cases by resolution.

Two places in SeekBarPanel map a stream definition to a GlobalButtonView. getBitStreamLabelByDefinition sends 10, 5 and 4 to the 4K, 1080P and 720P labels and everything else to bitStreamHighLabel. The loop over video streams does the same, plus an explicit case 2 for bitStreamHighLabel, and its default branch leaves bsLabel at null. The literals are magic numbers. VideoStream.Definition already names these values as DEFINITION_4K, DEFINITION_1080P, DEFINITION_720P and DEFINITION_HIGH. I'll switch on those instead of adding my own local constants or a lookup map, since that keeps the single source of truth on the stream type. They need to be compile-time int constants for use as case labels, which I'll confirm. I should also check that their values really are 10, 5, 4 and 2, so the mapping stays the same.

The comment in getBitStreamLabelByDefinition should name resolutions rather than numbers. It still holds that the function never returns null. The default branches stay as they are: unknown definitions fall back to the high label in the helper and to null in the loop. A test should feed each known definition through both paths, plus an unknown one, and check that the same labels come back as before.